In the Const class, parsAddr and saveMyBitmap spell out fully qualified Gson and java.io class names inline, while the rest of the file uses normal imports. This makes the helpers harder to read and inconsistent with the surrounding code. The file should use ordinary imports and short names, with behaviour left exactly as it is.

Right now parsAddr writes com.google.gson.JsonObject and com.google.gson.JsonParser in full to parse the address.php answer into AddrInfo.tel and Addr. saveMyBitmap declares java.io.IOException and builds a java.io.FileOutputStream the same long way. Everything else in the file relies on the import block near android.graphics and java.io. So the cleanup is to import JsonObject, JsonParser, FileOutputStream and IOException and use the short names at those sites. Neither method's logic changes: it is the same parseString call, the same has/getAsString defaults, the same PNG compress at quality 100, and the same flush and close.

I need to check that no other class named JsonObject, JsonParser, FileOutputStream or IOException is already imported in this file, such as an org.json type. A clash would make the short names ambiguous. I don't need to use a wildcard import. Naming the four types fits the style of the existing java.io imports. There is no behaviour to test here, so success just means the file compiles and existing callers of parsAddr and saveMyBitmap behave as before.